The dispatch lambdas in this file no longer build against the rest of the project. They call composer methods, a lambda factory, an empty-slot marker and a state factory by names that the project's Composer and helper classes do not offer. They also refer to MutableState and Modifier without importing them. The same mismatch exists in several sibling screen files. I want this file to compile against the current Compose runtime and the project's helpers, with its behaviour unchanged: the same skip decisions, group keys, remembered-state order and rendered content.

Each case of DispatchFunction2.invoke is a small composable body. The box-scope cases (the first one, case 5, and the one that walks the list) test the changed bits against mask 17 and skip when the result is 16. Case 4 opens replace groups around the lines and receipts sections and closes them in both branches. The last case remembers a drag-position state and two callbacks, then returns a layout modifier. All of this goes through composer.shouldExecute, composer.endReplaceGroup, ComposableLambdaFactory.rememberLambda, ComposerConstants.EMPTY typed as EmptyComposableKey, and StateFactory.create. The MutableState cast and the Modifier local have no import to resolve them.

The problem is a naming mismatch, not a logic bug. The sibling files I am fixing in the same pass show what the composer and factories actually expose. They call composer.O for the execute-or-skip check and composer.p(false) to close a replace group. They use ComposableLambdaFactory.rememberComposableLambda, ComposerEmptyMarker.EMPTY held as a plain Object, and StateFactory.mutableStateOf. They import androidx.compose.runtime.MutableState and androidx.compose.ui.Modifier. The short names O and p are unclear, but they are probably the real method names on this Composer, so I match them rather than invent my own. I will still check the Composer declaration to confirm the argument types.

I could add forwarding methods with the old readable names on Composer and the factories. That would leave two spellings of the same API and drift further from the other files. Renaming the call sites keeps every screen consistent and touches nothing shared. Typing the empty marker as Object is enough because the code only compares it by identity against rememberedValue(). The imports are the standard Compose types, so there is nothing local to add for them.

The rename must not change behaviour. The mask arithmetic stays exactly as it is: iIntValue & 1 as the first argument, and (x & 17) != 16 as the second, including the redundant ternary in case 5. startReplaceGroup and skipToGroupEnd keep their names and their keys (-877768456, -1440760810, -1440629556, -1440097162, 1980580247). Every start in case 4 must still be paired with exactly one close on each path, including the empty-receipts branch. The remembered-value reads in the last case must keep their order, because slots are matched by position. The Point2(0L) state must still be created only when the slot holds the empty marker.

Other places need the same treatment. The screens shown alongside (ResultForms, ScreenComposables, ScreenContentLambda2) get matching renames. Those include ScopeUpdateHolder's field as d, Modifier.Companion in place of the old companion objects, and MutableState in place of unclear field types. The files not listed here probably need the same sweep, so I will search the project for remaining uses of shouldExecute, endReplaceGroup, rememberLambda and ComposerConstants.EMPTY.

The first check is that the module compiles. Beyond that, a test should pin down three things. With the changed bits reading as unchanged (16 under mask 17), the box content is skipped, and any other value runs it. Case 4 still shows the receipts header and surface when receipts are present, falls back to payments when receipts are empty, and draws nothing when both are empty. The drag-position state survives recomposition rather than being recreated each time.